When a symptom form is submitted without a symptom and the app refuses it with "请选择症状", reopening a multi-choice attribute such as the one holding "咳嗽,呕吐" should still offer every choice. The refused submission must not shrink or change what the user can pick from.

The consult step lets the user pick values per attribute. Row 1 is a multi-choice list that shows the joined picks "咳嗽,呕吐". Pressing the right button without a symptom yields the "请选择症状" toast. Reopening row 1 afterwards is expected to show a list of 3 entries. The likely cause is that the submit path builds its payload by filtering or rewriting the attribute's option list in place, for example keeping only the checked items, before it validates the symptom and bails out. I still need to look at where the submission reads the attribute data. The fix I prefer is to have it work on a copy, or on the selected values alone, so a refused attempt leaves the options untouched. Validating the symptom first would also hide the problem, but a later failure would still corrupt the list.

The test should pin down behaviour right after the refusal. Reopen row 1, assert that the list_view_attr adapter holds 3 entries, then cancel with id_tv_cancel so the rest of the flow (row 2's "1-3天" wheel and the later save) carries on unchanged. It might also be worth checking that the earlier picks stay selected. I am not adding that assertion here.